Many AppSettings fields have names that do not match what they store. The sleep timer's duration lives in `bufferSize`, the sleep action in `loopCount`, and the analyzer toggle in `autoScan`. Rename these fields to say what they hold, so that tests and code read correctly and nobody misuses them.

ExitTest turns on confirmExit, sets AppSettings.bufferSize to 300, and exits through the dialog. It then zeroes the field, calls load(), and expects 300 back. The value it writes is the sleep-timer length in seconds. SleepTimerTest checks the same thing: a one-minute entry gives bufferSize == 60. That name makes the test look as if it checks a buffer size. The rest of AppSettings has the same kind of misleading names: loopCount is the sleep action, shuffle is page animation, and lastSortOrder is a play position in milliseconds.

I'm renaming the fields in AppSettings and updating every reader in the same pass. bufferSize becomes sleepSeconds, loopCount becomes sleepAction, and autoScan becomes showAnalyzer, along with the other renames. I'm not adding accessors or aliases, because the tests and MusicPlayerMidlet already use the public statics directly. The persisted layout should stay the same, since only identifiers change. Whether load()/save() map fields by position still needs a look. The test should keep proving that sleepSeconds and the flags bit survive a save and reload.